The WebViewWrapper hook that the web view calls when a page load returns an HTTP error is named setRequestInterceptor, with a parameter called callback. That reads like an interception API, not an error notification, and it misleads anyone implementing or overriding it. The name should say that it reports a received HTTP error.

Today, in BaseWebView, the WebViewClient's onReceivedHttpError forwards to setRequestInterceptor on Lollipop and above. It wraps the request and error response in WebResourceRequestAdapter and WebResourceResponseAdapter. The method itself is an empty override, and the ResourceResponse argument is called callback even though it is the error response. The method never intercepts anything, so the name is the whole problem. I am renaming the method, not adding a separate error hook. Keeping the old name alongside a new one would leave two entry points that mean the same thing.

The rename has to go through the WebViewWrapper interface and every implementer. That means BaseWebView, HydraWebView, which delegates to its inner webView, and XWalkBaseWebView, which keeps an empty body. The parameter becomes errorResponse everywhere. The SDK_INT guard and the adapter wrapping stay as they are. Any callers or subclasses overriding the old name probably need a search. A test should check that an HTTP error on Lollipop or later reaches the renamed method with the wrapped request and response.